Resource colours and drawables are looked up through two in-house wrappers, colors.ColorResolver and compat.DrawableResolver, instead of the standard AndroidX helpers. Call sites use several method names for the same thing (getColor and resolve, getDrawable and resolve), which makes the lookups harder to read. It also ties many UI classes to wrappers that add nothing over the platform library. The goal is for every colour and drawable lookup in this options adapter, and in the other screens and adapters, to go through the standard AndroidX API. Tints, check icons and placeholders must look and behave exactly as they do today.

In this adapter, the priority branch tints the icon by comparing the item text against the localized high, low and medium priority strings. For the matching colour it calls colors.ColorResolver.getColor with the context and one of redBackgroundColor, green_color or blackOrWhite_2. The colour branch swaps the check icon between tag_check and update_tag_check_bg using compat.DrawableResolver.getDrawable on the root ConstraintLayout's context. Both helpers are written with full package names, and neither is imported.

Across the project the wrappers go by inconsistent names: ColorResolver.getColor and ColorResolver.resolve, DrawableResolver.getDrawable and DrawableResolver.resolve. Every one of them takes a context and a resource id, the same shape as ContextCompat.getColor and ContextCompat.getDrawable. I will replace each call with the ContextCompat equivalent and import androidx.core.content.ContextCompat. I won't add yet another project-level helper or keep the wrappers as thin aliases, because either would leave the indirection in place.

This file already uses ResourcesCompat. I could move to ResourcesCompat.getColor with a theme instead. I'll stay with ContextCompat because the other classes being migrated, such as the swipe callback, the task adapter, the click handler and the subtask fragment, are moving to it, and its signature matches the existing call sites one for one. I still need to check what the wrappers actually do. If one of them resolves theme attributes, applies tinting, or handles a missing resource differently, swapping it for ContextCompat would change behaviour. The return types need the same check. ContextCompat.getDrawable returns a nullable Drawable. Right after the colour branch, the code reads the icon's drawable and sets a colour filter on it, so a null there would now fail at that point rather than wherever the wrapper failed.

Everything else stays as it is. The text-matching logic is untouched, and so is the habit of leaving a recycled view's tint when no priority matches. The colour branch still clears selectedValue and context after the first match. Once every caller has moved over, I'll search the project for any remaining ColorResolver and DrawableResolver uses. Some screens I haven't opened yet probably still use them. After that, the wrapper classes and any dependency that provides them can be removed.

A test should bind a priority row for each of high, low and medium and check that the icon's tint list equals the expected resource colour. It should also bind a colour row where the item is the selected colour, and one where it is not. It should then check that the icon's drawable matches tag_check or update_tag_check_bg respectively, and that the colour filter is still applied.